The UI tests drive screens by calling performClick() straight on views, including the home room card, the "more rooms" entry, the tag tabs and the local-music select-all and add buttons. That skips the conditions a real tap faces, so a test can pass even when a user could not press the control. Clicks in these tests should behave like a real user's tap, so that they catch controls that are hidden, disabled or unreachable.

Right now HomeRoomListsTest walks up from a room card to the first ancestor with click listeners and then calls performClick() on it. It does the same on tv_recommend_room and on the "交友" and "聊天" tabs it finds with withText. AddLocalMusicTest also calls performClick() on cb_select_all and on btn_action. performClick() runs the listener no matter whether the view is shown, enabled or on screen, so these steps prove less than they seem to. The tests already route helpers through AppHost (follow, texts), so I'll put the tap there as well. Then every test gets one definition of a user tap instead of each picking its own checks. AppHost.tap takes a View, which means the CompoundButton cast in the music test is no longer needed.

I still need to check what AppHost.tap will require before it clicks. If it asserts that the view is shown and enabled, the music test's order matters: add must already be enabled after select-all. The test asserts that just before it taps, so it should hold. If tap also hands over control to the looper, the getNextStartedActivity and AppHost.follow steps that come next have to keep working. The tests should fix in place that each tapped control really reacts: the room card starts AVRoomActivity with the right ROOM_UID, the tabs switch the list, and the add button finishes with RESULT_OK.